The EMON cache mapper no longer lines up with the EMON detail models or with the shared cache-mapper helper for detail-card identifiers, both of which are being reworked alongside other detail models. The module should build again, and reading cached EMON information and comparison cards should keep restoring the identifier with empty data and a kWh unit.

Right now both read paths build their detail models with named arguments (powerFlowUnit, powerFlowMap and emonComparisonsMap). They turn the cached identifier into a detail-card identifier by calling mapDetailCardIdentifierCacheModelToDetailCardIdentifier as an extension on cacheModel.detailIdentifier. The EMON model constructor parameters are being renamed, and the helper on BaseCacheMapper becomes an ordinary function that takes the cache identifier as its argument. So these call sites stop compiling. The solar cache mapper gets the same call-style change, which tells me the helper's shape is changing project-wide rather than only here.

I will keep the behaviour exactly as it is. The power-flow and comparison maps stay empty, the unit stays UnitOfMeasure.Power.KWh, and the non-null assertion on detailIdentifier stays, so a missing identifier still throws. Only the argument names and the helper call move to the new forms. I could keep the old names alive through secondary constructors or an extension wrapper, but that would split the codebase across two conventions, so I won't. Other callers of these constructors and of the helper probably need the same update and still need a look. A test should pin down that each read returns the cached identifier, an empty map and kWh, and that a null identifier throws.